The console's semantics tree dump shows text, field contents and content descriptions, but not whether a node is selected. When I inspect tabs, chips or list items, I cannot tell which one is active. The dump should mark selected nodes so that selection state is visible.

In AppConsole, dump builds a line for each semantics node. If the node has EditableText, the line starts with "[field: …]"; otherwise it uses the Text entries. Content descriptions are then appended in brackets. A node prints only if that list of parts is non-empty, and children get extra indentation only under a printed node. The Selected property is never read, so selection state never appears in the output.

I plan to read SemanticsProperties.Selected with getOrNull and add a "[selected]" marker at the end of the parts when it equals true. Nodes where it is false or unset add nothing, so existing output for them stays as it is. One consequence I accept is that a selected node with no text or description now prints a bare "[selected]" line, and its children indent under it. A test should check that a selected tab ends its line with "[selected]" and that an unselected sibling's line does not.